The analytics tracer returned by the `com.vk.sdk.api.model.b.c(...)` factory is declared under different type names in different places: `ReportData` here, and `ReportBuilder` or `ReportEvent` elsewhere. The video-call report in the gold game watch-live callback should use the same single tracer type as the rest of the codebase, so reporting code stays consistent and compiles against one type.

In `ChatFraGoldGameWatchLive$7`, when `live.isVcallEnabled` is set and the room value check fails, the callback builds a tracer with `com.vk.sdk.api.model.b.c(...)`. It stores it in a `ReportData` local, then calls `set(...)` with a key derived through `b.g(accountManager, reportData, ...)` and `live.liveId`. Other callers of the same factory declare the result as `ReportData`, `ReportBuilder` or `ReportEvent`. The factory and the other callers are being moved to `DualTracerImpl`, so this class has to follow. Otherwise its import of `com.app.util.base.ReportData` and its local declaration no longer match what `c` returns.

The fix is the smallest one: swap the import and the local's declared type, and leave the call sequence alone. I keep the `set(...)` call. Whether `DualTracerImpl` offers `set` with a matching signature still needs a check, since sibling files call `addString`, `addByte` and `putString`. The same goes for `b.g` taking a `DualTracerImpl` as its second argument. There is no behaviour change to test. The check is that the project compiles and that the vcall report still records the live id.